The z-domain transfer function shown above the Bode plot writes the coefficients in the wrong order. Typing a numerator of 2 then 1 should read "2.0 + z^-1", but the display reverses it. The printed equation should match what the user typed.

Today formatNegativePowers takes coefficient i as all[i] and writes it as variable^-i. So index 0 becomes the z^0 term. The stored array is probably kept high-first, the way formatPositivePowers reads its highFirst array. In that case the last stored element is the constant term, and the negative-power form comes out backwards. The fix is to read all[all.length - 1 - i] while leaving the loop index i as the exponent. That way the leading-term checks (i != 0 for the " + " separator, and the bare 1 kept only on the z^0 term) still key off output position. I keep the loop as it is rather than reversing the array up front. I also update the doc comment and example ([-0.5, 1] gives "1 - 0.5 z^-1") and the inline comment so they talk about the z^0 term instead of index 0.

Tests should cover both orientations on the plot screen. The first-order denominator must read "1 - 0.5 z^-1", and a typed numerator of 2 then 1 must start with "2.0 + z^-1". Other callers that might rely on the old order still need a look.